The click listener behind the configuration dialogs stores its four views under misleading names. The constructor parameters are called orientGroup, view2, view3 and o. The fourth value sits in a field named owner, but depending on the mode it is really a radio group, a checkbox or a dialog to dismiss. Anyone reading the language, show-scale or dismiss branches is led to think it is the dialog's owner. I want the four slots to have consistent, neutral names that match how they are used. Behaviour and the constructor's signature and argument order must stay exactly the same.

The listener takes a dialog, three views, an extra Object and a mode. In onClick it picks a branch by mode and casts each slot to whatever that branch needs. In the branch that reads radio groups, the fourth slot is a RadioGroup. Its checked id minus 4000 indexes LANGUAGES. In the branch that reads checkboxes, the fourth slot is the CheckBox behind showScale. In another branch it is cast to DialogBase and dismissed when thirdView is unchecked. The field holding it is called owner, and its constructor parameter is just o. The first view parameter is named orientGroup, which suggests a single meaning the slot does not have across modes. The other two are view2 and view3, while the fields are firstView, secondView and thirdView.

The fix is a rename. The fields already follow first, second, third, so I call the fourth one fourth. I give the constructor parameters the same names as their fields, so the assignments read directly. Every use of owner in onClick switches to fourth.

The code could suggest something bigger. I could split the slots into typed fields per mode, or use one listener class per mode, which would remove the casts. That would touch every place that builds this listener and change behaviour-sensitive code. I am not doing that here. Keeping the parameter types and order unchanged means no caller has to move. Other files are getting the same kind of naming cleanup, such as the parameters and locals in bytesToHex. They are independent of this one.

Since only names change, there are no new edge cases. The casts, the 4000 offset, the showScale read and the dismiss-or-leave-open rule on thirdView all stay as they are. A test should pin this down per mode. Checking the language radio id fourth group should set language to the matching LANGUAGES entry. Toggling the fourth checkbox should drive showScale. Clicking with thirdView unchecked should dismiss the dialog passed in the fourth slot, and with it checked should leave that dialog open.